The full-screen video screen's on-screen controls say almost nothing about what is playing. There is no title, no sign that a stream is live, and no hint of the next episode as the current one ends. There is also no way to reach playback settings or to choose captions. Before a scheduled event starts, the "starting soon" panel looks like a black screen. The controls should show the current item's title, mark live streams, and show what plays next near the end of an episode. They should open a settings menu and a caption menu that lists "automatic" plus one named entry for each subtitle track the stream offers. The starting-soon panel should show the event's title.

VideoActivity hosts a player view in `binding.playerView`, a `cardView` that appears as an episode nears its end, and a `startingSoonView` for events that have not begun. All state comes from the launcher's shared player on MainActivity: `itemLiveData` holds the current item, `isLiveData` says whether it is live, and the underlying ExoPlayer exposes the current media item and its track groups. The existing tests check that the card and the starting-soon panel become visible. Nothing checks what those views show. The controller layout probably does not bind any item metadata, which explains the bare controls and the blank-looking panel.

I want the controls to read from the same LiveData the activity already observes, rather than keep a second copy of item state. The title view should track `itemLiveData`. A live label should follow `isLiveData`. An up-next area should show the title of the first entry in `viewModel.playlistItems`, so it agrees with whatever the card later plays. The starting-soon panel should show the event title in a text view the user can actually see, not just one that exists in the hierarchy.

For settings and captions I plan to use PopupMenus anchored on controller buttons. They work with D-pad focus on TV, and Robolectric's ShadowPopupMenu can inspect them. The test expects a click on `exo_play_pause` to open the settings menu and a click on `open_in_app_button` to open the caption menu. It is unclear why those ids were chosen, and I need to confirm the layout wires them that way. I will not hardcode the caption entries. They should come from the player's current text track groups, with "automatic" first and then one visible item per subtitle rendition.

There are edge cases to handle. Track groups are empty until the player has prepared, so the caption menu has to be built when it opens, not when the activity is created. The test also waits for `currentTrackGroups` to be non-empty before it clicks. A rendition with no name must still get a label and never a blank one. Renditions must not collapse into duplicates either, because the test compares the number of distinct visible titles with the rendition count. Hidden menu items are left out of that count, so any entry that is not a real choice can stay in the menu as long as it is not visible. The up-next line only needs to end with the next item's title, so a prefix such as "Up next" is fine.

For the tests, I will add a helper that follows the real path a user takes. It starts MainActivity and waits for a Home `DetailItemView` whose item has media. It clicks that card's `buttonPlay` and asserts that the started intent targets VideoActivity. It then kills the PnP service as the host would and builds VideoActivity from that same intent. The new test checks the title and live label, the settings popup showing with items, and the caption popup being a different menu. To get the expected caption count, the test fetches the master playlist from the current media item's URI with OkHttp and counts the `TYPE=SUBTITLES` lines, so the count comes from the stream and is not a guess.

I will extend the existing end-of-episode test so that, after seeking to three seconds before the end, it checks that "ep-1-1" is playing, that its title is shown, that the up-next area is visible, and that it names the next playlist item. I will also extend the starting-soon test to wait until the event title appears in a shown text view inside the panel. Both tests will tear down through `PlaybackTest.finish` as they do now.